The ObreVex game fragment's helper classes cast the fragment's binding to the generic `RoomBinding` instead of the binding for the game screen's own layout. Views should be reached through the game layout's binding so the cast matches the layout the fragment actually inflates.

In `AnnouncementRunnable.run()`, the code reads `getBinding()` from the fragment, casts it to `RoomBinding`, and takes its `announcement` text view before passing it to the fade helper. Several sibling classes in the package cast the same way: the gift, auto-scroll, recharge-tip and join-club helpers. If the fragment's binding is really the ObreVex game layout's binding, a cast to `RoomBinding` fails at run time. It also ties these helpers to the wrong layout's field names. At least one sibling, the menu toggle, reaches a view called `lock` that the game layout probably calls `menuOptions`.

My fix is to switch the import and cast to `FragmentObreVexGameBinding`. I will still read `announcement` from it, and the null check and the call into the fade helper stay as they are. The other helpers need the same swap at once, so that no cast to `RoomBinding` is left behind. I still need to confirm that the game binding has every field these helpers use. A test should open the fragment and fire this runnable, checking that the announcement view is found without a `ClassCastException`.